Two problems in the Adjust integration. When the SDK is already initialised, a deeplink that carries an invite code can crash or fail to be saved, because the saving path requires the SDK's stored context to be an Activity. Separately, reading the bundled asset properties leaves the asset stream open. Invite codes should be saved reliably, and the asset file should be closed after it is read.

Right now, in the invite-code branch where `KarmaSDK.getInstance().isbSdkInit()` is true, the code casts `KarmaSDK.getInstance().getContext()` to `Activity` and passes it to `saveSP`. If that context is an Application or another non-Activity context, the cast throws. The invite code with ori 2 is then lost, or the throw escapes the deeplink handler. `saveSP` probably only needs a Context to reach SharedPreferences, so I will widen its parameter to `Context` and pass `applicationContext`. An application context also outlives any single Activity, which suits a background save. Existing callers that pass an Activity still compile because Activity is a Context. I still need to check that `applicationContext` is set before this branch can run.

In the init-params path, `props.load(context.getAssets().open("HisokaKuramaAssets"))` never closes the stream it opens. A try-with-resources block closes it both after a normal load and when `load` throws. Tests should check two things: after SDK init, the invite code is saved with ori 2 even when the SDK context is not an Activity, and the asset stream is closed whether loading succeeds or fails.